The UTF-8 processor extends a base type with an unclear name that says nothing about its job. Its decode errors come from an unclearly named static call on InvalidProtocolBufferException, so a reader cannot tell from the throw site what message a caller will see. I want the processor to sit under a small, documented base type that states the UTF-8 encode and decode contract. Every malformed-input path should throw InvalidProtocolBufferException with the plain message "Protocol message had invalid UTF-8." That makes failures readable and lets other code depend on the contract, not on an opaque base.

Utf8Processor extends Bytes today and serves two variants. Variant 0 decodes by hand and checks every UTF-8 form: a truncated two-byte sequence, leads below -62 (continuation bytes and the overlong C0/C1 forms), a three-byte overlong after E0, a surrogate after ED, four-byte leads outside the valid range, and bad continuation bytes tested with MediaUtils2.isUtf8LeadByte. The other variants decode with a charset. Their output is rejected only when it contains U+FFFD and re-encoding does not reproduce the input bytes. Every one of these failures throws InvalidProtocolBufferException.a(). The checks are right. The trouble is legibility: neither the base type nor the factory says what it means.

I want a small abstract base that declares just the two operations: encodeUtf8(String, byte[], int, int) returning the index after the last byte written, and decodeUtf8(byte[], int, int) declared to throw InvalidProtocolBufferException. Utf8Processor then extends that base. I could keep Bytes and add documentation to it. But its name still would not describe a UTF-8 codec, and I would still need to check what else Bytes carries. A narrow contract is easier to reason about and easier to stand in for in tests. Before switching, I need to confirm that Utf8Processor's existing method signatures match the abstract ones exactly. I also need to check that nothing treats a Utf8Processor as a Bytes for members the new base lacks.

For the exceptions, I construct InvalidProtocolBufferException directly with "Protocol message had invalid UTF-8." at each site. I leave a() alone, because other callers may rely on it and I have not checked them. Writing the message out means the text is visible where the error is raised, and it is identical across all six hand-decoding branches and the charset path. I do not touch any condition. The bounds tests next >= limit, next >= limit - 1 and next >= limit - 2, the surrogate-pair arithmetic, and the U+FFFD re-encode comparison all stay exactly as they are. Only what is thrown changes.

The edge cases are the same ones the checks already cover, and I must keep each one. A lone lead byte at the end of the range must still fail rather than read past limit. C0 and C1 must be rejected. E0 followed by a second byte below -96 and ED followed by one at or above -96 must be rejected. A genuine U+FFFD in the input must still decode without error on the charset path.

Tests should feed each malformed shape to both variant 0 and a non-zero variant. Each should assert that InvalidProtocolBufferException is thrown with exactly this message. They should also show that valid text, including a real U+FFFD and a four-byte character such as U+1F600, round-trips through encodeUtf8 and decodeUtf8 when the processor is used only through the base type. I still need to look at call sites and at the surrogate handling in the encoder.